The task detail screen's view model no longer matches the assessment sync API that the rest of the module now uses, and it pushes the loaded task into its LiveData through an unclearly named call. It should build again and reliably publish the loaded task to observers.

Today TaskDetailViewModel reaches the sync API through AssessmentSyncApi.instance. The rest of the assessment code is moving to calling getInstance() on AssessmentSyncApi. IssueListViewModel and UserListViewModel, which used AssessmentSyncApi.instance, and MainViewModel, which used AssessmentHttpService.instance, all switch to getInstance(). SyncAssessmentService now sets the host and token through AssessmentSyncApi.init and updateToken. I want the same access path here instead of keeping a second style. In loadTask, the task goes into taskLiveData through a method called a, whose meaning is unclear. The lines right after it already use postValue for repairedCntLiveData and waitRepairCntLiveData, so postValue is the obvious choice. It is also safe if loadTask runs off the main thread.

Behaviour should otherwise stay the same. When taskService.getTask returns null, loadTask does nothing, and the detail request is never made, so the finished flag stays unset. loadCounts(task.id) still runs after the task is posted. A test should check two things: that a locally stored task reaches taskLiveData along with its repaired and wait-repair counts, and that a missing task triggers no getTaskDetail request. Other callers of the old accessor still need a look.